In the booking details schedule-visit list, a visit with no service ids sometimes shows service names that belong to another visit, because its row is a reused view. Each row should show only its own visit's services, or nothing when there are none.

Right now the bind in BookingDetailsScheduleVisitAdapter rebuilds tvServiceName only when the item at that position is non-null and getOriginal_visit_ids_string() is non-null and not empty. In that case it splits the comma-separated ids, parses each token with Integer.valueOf, and sets the built text. If the item fails any of those checks, the bind never touches tvServiceName. Since RecyclerView recycles holders, the view keeps whatever text the previous item gave it, so stale service names show up on visits that have none.

The usual fix for recycled views is to cover every branch. I'll add an else that clears tvServiceName to an empty string, and update the comment above the condition to say the field is cleared. I'm not hiding the view, because the layout may rely on it keeping its space. A test should bind a visit with ids, then rebind the same holder with a null or empty id string, and check that the text is empty.